The ad skip logic for cast playback calls the playback controller's time-shift and seek operations in a form that no longer matches the controller's current API. Skipping ahead during an ad must keep working for both live and on-demand content.

For live content, the skip handler adds the skip amount to the provider's current time shift. It passes the sum through `cancelAll(..., 0.0d)` and hands the result to `castPlaybackController.timeShift` with an extra `false` argument. For on-demand content, it adds the skip to the resolved duration and compares that target with the current playback time. It seeks only when the target is strictly greater, passing `false` as well. The controller's method shapes are probably being reworked along with this, so these call sites have to follow. Time shift should take only the value. Seeking should go through `seekTo`, which still takes the flag.

I'll update the calls in place rather than keep old overloads on the controller, because two parallel entry points would drift apart. I keep `false` on the seek, and I still need to check that the one-argument `timeShift` behaves the way `timeShift(..., false)` did. The clamping, the strict `>` check and the callback that runs after a positive skip stay as they are. Tests should cover three cases: a live skip shifts by the clamped value; an on-demand skip seeks when the target is ahead; and no seek happens when the target equals or trails the current time.